The health-network screen tests are noisy and fragile. They cast every view wrapper's object to View, even though the wrappers already hand back a typed view. They use bare strings for the location service and providers, the raw 0 for a granted permission, and a hard-coded 3 for a loop that walks a warnings array. They also keep their own copy of the server-error message text that the login tests check too. I want these tests to read cleanly and to lean on the platform's named constants. The server-error text should be defined in one shared place, so the two suites cannot drift apart.

Today the test for the gostareshact screen reaches views through the B4A-style wrappers (`_listview._sv.getPanel()`, `_tell1`, `_labelgomap`, `_lbname`, `_nazar_layoutview` and others) and casts each `getObject()` result to View before using it. The `click` helper even takes an Object and casts inside. The sibling suites, such as the drugs and prescription tests, still cast `_listview1.getObject()` to ListView and `_panelcon.getObject()` to View before passing it into `color(...)`. The wrappers' `getObject()` probably returns a concrete view type now, so the casts here and there are just leftover noise. I am dropping them and narrowing `click` to take a View. That turns a wrong argument into a compile error instead of a ClassCastException at run time. The loop over `_tell1` and `_labelgomap` then becomes a loop over a View array, not an Object array.

The second problem is magic values. The location tests ask for the service with the literal "location" and toggle the provider "network", and they build a fix with the provider "gps". The permission callback passes `new int[] {0}` for a grant. I am replacing these with `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER`, `LocationManager.GPS_PROVIDER` and `PackageManager.PERMISSION_GRANTED`. Their values are the same, so behaviour does not change, but the reader no longer has to know that 0 means granted. I am using fully qualified names for Context and PackageManager, not new imports. That keeps the import block alone, and those classes appear only once or twice.

The form-validation test walks three warning strings with `step < 3`, while the loop body also uses `step == 1` and `step == 2` to pick spinners. Bounding it by `warnings.length` ties the count to the data. If someone adds a fourth warning, it gets checked instead of silently skipped. The step-specific branches still key on fixed indices, which is fine because they describe which field is filled before each warning.

The server-error string is the one real duplication. This file declares "خطا در ارتباط با سرور" as `SERVER_ERROR`, and the login flow surfaces the same connection error. I am removing the local copy and pointing the assertion at `LoginTest.CONNECTION_ERROR`. That constant has to exist in LoginTest and be reachable from here, so I still need to check that it is declared package-visible there and carries exactly this text. Otherwise the stopped-server and empty-data cases would start failing on a mismatch instead of on real behaviour. Another option is a shared constant in Harness. But LoginTest is where the login error is owned, and one reference from here is cheap.

The same cleanup belongs in the other suites that do the cast dance: MainMenuTest, LoginTest, SideMenuTest, PrescriptionTest and DrugsTest. Once the casts go, their unused imports (View, ScrollViewWrapper, BALayout) should go too. The hard-coded counts there, such as 6 tiles and a loop of 3 over centres, should also follow their arrays. The `rows` helper should keep working once the cast is gone, provided the panel's `getObject()` matches whatever type `texts` accepts. That is worth confirming when it compiles.

None of this changes what the tests assert. The check that matters is that every test in the file still compiles and passes as before. In particular, the call-permission flow should still end in an ACTION_DIAL intent, the disabled-network case should still open the location settings, and the back-navigation checks on `_lbname` attachment should still hold. If something goes red, that points to a wrong constant or a type assumption, not a behaviour change.